Image loading in the adapters and header views goes through an `ImageLoader` entry point. In some places it is called with unclear single-letter methods (`b(...)`, `a(...)`) and elsewhere with `load`/`into`. We want every call site moved onto the project's generated Glide API with its standard method names. That way image loading reads the same everywhere and can be maintained.

Today `MasterAdapter` loads the master's avatar through `ImageLoader.with(context).b(url).a(new CircleCropTransformation(context)).a(holder.ivCover)`. If the avatar URL is empty, it loads the local `bg_round_normal` drawable with `b(...).a(...)`. It is unclear what `a` and `b` stand for. Here `a` means both "apply transformation" and "load into view", so the code is hard to read. Other files already call `load`, `transform`, `centerCrop`, `apply` and `into` on the same entry point. I'm switching every call site to `GlideApp` and using the Glide method names, rather than keeping the `ImageLoader` wrapper and renaming its methods. `GlideApp` gives those names directly.

The behaviour in this adapter should not change. The "/s120" suffix is still appended. The circle crop still applies only to the remote avatar, not to the fallback. The fallback drawable still replaces a recycled row's old image. Every file importing `ImageLoader` has to move together, and `NewActivityAdapter` has the same `b`/`a` form. `ReadAdapter` also switches `Navigator.openActivity` to `startActivity`, which is worth checking. A test should confirm that the avatar and the fallback still end up in `ivCover`.